When the app comes back from the background, a splash should appear over the page the user left, and that page should still be there underneath afterwards. Today the navigator's "keep" choice is made by whoever opens the next page, so it cannot be fixed per page. A page should decide, when it is opened, whether it stays under whatever opens after it.

Right now `push` takes `keep` and applies it to the page already on top. When the caller passes false, or the top page is a `BaseFragment` with `isFullScreen`, the new fragment replaces the top entry in `pages`. `Page` only holds the path and the fragment. So whether a page survives depends on the next caller, and that caller may not know what is underneath. The new hot-start path in `MainActivity.onRestart` shows the problem. It pushes the splash over an arbitrary non-full-screen page with keep true, and the page the user left has to stay. Whether a transient page stays, on the other hand, should be decided once, when that page itself is pushed.

So I'll add a `keep` field to `Page`, set from the push that creates the page. The replace check will then read `top.keep` instead of the incoming argument, and the full-screen rule stays as it is. I prefer this to a separate "replace top" flag on each call, because it keeps the single boolean and reads naturally. The meaning does flip, though. Every existing `push(..., false)` call site probably needs a look, since it will now mark the new page rather than drop the current one. `navigate` passes true, so its pages stay unless they are full-screen. A test should pin three cases: a page pushed with keep false is removed from `pages` when the next page is pushed; a page pushed with keep true stays; and a full-screen top is still replaced even when its keep is true.